The parameter and local variable names in the Adjust attribution class are misleading. Its init parameters are named as if the Activity were an alert and the config were Firebase-related. The Activity argument of readAttrData and saveAtrData, and the Context argument of the lifecycle hooks, are named after an example main activity. The holder of the Adjust event tokens is called a "third protocol". Anyone reading or debugging attribution setup has to work out what each name really refers to. I want every name in this class to say what the value is, matching the interfaces it implements, with no change in behavior.

WormholeAdjust.init receives an Activity, a WormholeStaticInfo and a WormholeConfig. The Activity is named wormholealert and the config wormholeYUMfirebase. The method reads debug, androidAdjustAppkey and the event-token fields from the config. None of that has anything to do with alerts or Firebase, so the names mislead. The AdjustEventTokens instance is called adjustThirdProtocol, which hides that it only carries the game start, register, login, add-to-cart, init checkout, purchase and subscription tokens. readAttrData and saveAtrData take an Activity called wormholeexamplemainActivity. The onPause and onResume overrides take a Context with that same name, even though they only call Adjust.onPause and Adjust.onResume and never touch the argument.

I'll rename these to wormholeactivity, wormholeconfig, wormholecontext and adjustEventTokens. I'm keeping the wormhole prefix that the rest of the codebase uses instead of switching to bare names. That way the class stays consistent with its neighbours, and the renamed WormholeAdapterInterface signatures are going to use the same wormholeactivity, wormholeconfig and wormholecontext forms. Full descriptive names without the prefix would read slightly better in isolation, but a mix of conventions across the interfaces and implementations would be worse. The lifecycle hooks should say Context rather than Activity in their names, because the interface documents that callers may pass any Context.

The one place that needs care is the attribution callback. The comment there says the save goes through the Activity passed to init, even after toggleActivity has replaced the activity field. So the callback deliberately captures the init parameter, not the field. The rename has to keep that: the callback must refer to the renamed parameter wormholeactivity, not to activity. If I mistakenly switched it to the field, behavior would change after toggleActivity. The same applies to the readAttrData call after Adjust.onCreate, which also uses the parameter. The parameter is captured by an inner callback, so it has to stay effectively final. A rename doesn't affect that.

Parameter names are not part of the Java method signature, so the @Override methods still bind. Callers of init, readAttrData, saveAtrData, onPause and onResume need no edits. The related interfaces are being cleaned up the same way: WormholeAttributionInterface.init moves to staticInfo and config, and WormholeAdapterInterface moves to wormholeactivity, wormholeconfig, wormholecallback, wormholecontext and activity. ModuleInitializer.initModules gets config and staticInfo, and its module local is renamed too. Any other implementers of these interfaces probably still carry the old names and need a look. For those it's purely cosmetic.

Nothing observable changes. The log line still prints the same token values in the same order. The order of calls is untouched: trackThirdPartySharing runs before AdjustConfig is built, and readAttrData still comes after Adjust.onCreate. The same fields are copied into the token holder, which is then passed to WormholeThirdUploadLoggerService.wormholeaddThirdUploadLogger. The debug branch still picks VERBOSE logging and the sandbox environment.

Since this is a rename, the check is that the project compiles and existing behavior holds. A test should cover two things. First, that init with debug set configures the sandbox environment. Second, that the attribution stored by the callback goes through the Activity originally given to init, even after toggleActivity has swapped the activity field. That second case is the one a careless rename could quietly break.